The weather card picks which monitoring stations fill its air-quality slots from the order of the station keys, and that order is currently date-based, so the stations shown are not the ones we want. Station selection should follow a name-length ordering instead, and touches on the embedded map should still be handled by the card.

Right now the keys from lastMoniData's values are sorted with CityDateComparator(this). The loop that follows stops once it has seen both a consulate/embassy entry and an ordinary station. Each ordinary station overwrites the slot-1 PM2.5 text, so the value shown is from the last ordinary station reached before the loop ends. Because of that, the comparator alone decides which stations appear. I will swap it for a comparator that orders keys by length (CityLengthComparator, still built with this), rather than adding special cases inside the loop. Ties between keys of equal length need a consistent rule, or the chosen station can vary between refreshes.

The map view's touch listener also moves to a new helper, TouchConsumer, which is still built with this. The map stays non-focusable. showCurrentWeather drops private so code in the same package can call it, probably the new helper or comparator, and I should check who actually calls it. A test should fix the sorted order for a known key set, check that the slot text comes from the expected ordinary station, and check that map touches are still consumed.